In the live host list, rows that get recycled can show another row's data. When a timestamp fails to parse, the time view keeps the old row's time. When an entry has no avatar URL, the head view keeps the previous host's avatar. Each row should show only its own data: an empty time when parsing fails, and the default avatar when no avatar URL is given.

Right now, in VideoLiveHostAdapter's getView, the time text is set only inside the try block. It formats getNtime() from "yyyy-MM-dd HH:mm:ss" to "HH:mm". On a ParseException the catch block just prints the stack trace, so a reused holder.date keeps the text of the row that used it before. The avatar works the same way. Glide loads into holder.head only when getAvatar() is non-empty, and an empty URL leaves whatever image the recycled view last showed. The comments even describe this "keeps its previous" behaviour.

The fix is to make every path write to the view. In the catch block I set the date text to the empty string. For the avatar I add an else branch that loads R.drawable.right_user_poto through Glide with circleCrop, so it looks like a real avatar. I use Glide rather than setImageResource because that also replaces any pending load on holder.head; a plain setImageResource could be overwritten when an earlier request finishes. The comments need updating to describe the new behaviour. VideoLiveChatAdapter has the same date issue and gets the same catch-block fix. A test should bind a row with a good timestamp and avatar, then rebind the same holder with a bad timestamp and an empty avatar. It should check that the time is empty and the head is no longer the earlier avatar.